The registration screen does not fit its view model. The fragment needs the phone code response to open the SMS screen, but the view model reports a code request only as a bare success or failure, so that data never reaches it. The fragment also expects to be told when the user goes back to the flow's first screen and when a hint link is tapped (user agreement, data processing policy), but the view model has nothing for these. Registration should open the SMS step with the real response, show errors on the form, and make the back action and both links work.

Today `authCodeSent` is an `Event<LoadState<Unit>>`. `sendAuthCode` pairs the result of `sendPhoneAuthCode` with it in a `SingleRequestSubscription`, so whatever the server returns is reduced to "it worked". The fragment's `navigateToSmsCodeFragment` takes a `SendAuthCodeToPhoneResponse`, so the success value has to reach it. The fix is to type `authCodeSent` as `LoadState<SendAuthCodeToPhoneResponse>`. Then one stream carries both outcomes: on success the fragment navigates with `state.data`, and on error it runs `processUserErrors`. I'm replacing the separate next-screen and error observers the fragment used before, so I should check that nothing else still fires those.

The fragment's hint links already call `onAgreementClick` and `onDataProcessingAgreementClick`, and its button now calls `submitRegistration`. The view model has to provide these entry points, plus `onPreviousScreenClick` for going back and `onHintDescriptionClick` for the hint. I'll follow the pattern `BaseViewModel` subclasses already use, as in `MoreViewModel`: each click fires a one-shot `Event` on its own `MutableLiveData`, and the fragment does the navigation. The other option is handing the view model a navigator or context. I'm not doing that, because it would clash with every other screen and tie the view model to Android navigation.

The fragment also observes events for signing in with a password instead, the phone field's focus, the organization screen after registration, and the login length snackbar. I'm declaring those fields so the fragment has something to observe, including `openAddJuristicFragment` typed with an `Intent`. Nothing in this class defines when they fire yet, and I'll say so in their doc comment rather than suggest they do. Whoever wires them up still needs to look at when each should fire.

Since the events are one-shot, a configuration change must not open the SMS screen again or replay a link tap. The fragment's `ifNotHandled` covers that, as long as it doesn't go back to using `peekContent` for errors. Tests should check three things. Each click method fires its own event exactly once. A successful code request puts the server's response into `authCodeSent` as `SuccessState`. A failed request arrives as `ErrorState` with the errors intact. The existing rule that `sendAuthCode` overwrites the stored code mode should stay as it is.